The block that opens a Compose layout node is written out by hand in several places. That block reads the key hash and the local map, materializes the modifier, checks the applier, creates or reuses the node, and sets the measure policy, locals, key hash and modifier. The settings rows keep a private copy of it, and the context item content spells it out inline. The copies can drift apart, and they make each call site hard to read. I want every one of these call sites to open layout nodes through one shared helper in the app's compose UI package, so the emission sequence lives in one place and behaves the same everywhere.

Right now the settings rows call their private `node(composer, modifier, measurePolicy)`. It reads `composer.P_3` as the key hash and grabs `composer.n()` locals. It materializes the modifier with `U.a_2.d`, and it throws via `H.d_2.K()` unless the applier is an `H.e_2`. Then it calls `d0()`, and creates the node with `m(t0.i_2.b)` when `composer.O` is set, otherwise reuses it with `m0()`. After that it writes the measure policy, the locals, the key hash when it is inserting or has changed, and finally the modifier. The caller closes the node later with `r(true)`. `ContextItemContent` carries the identical sequence inline. The duplication is the whole problem.

I'll call a shared `app.ui.compose.NodeLayout.startLayout(composer, measurePolicy, modifier)` instead. Its argument order is measure policy, then modifier, which is the reverse of the old private `node`. I need to swap the arguments carefully at the rate row, at its inner column, and in `column()`. Mixing them up would compile, because both sides are effectively `Object`, and would then misbehave at runtime. I could keep `node` as a thin wrapper, but that just leaves a second name for the same thing, so I'm deleting it. The callers keep responsibility for closing with `composer.r(true)`. The helper only opens the node and must not end it, or the nested row/column structure breaks. I'll check that the helper does exactly what the removed body did, including the ordering of the `W` writes and the key hash condition.

Edge cases to watch: the helper has to evaluate the measure-policy factories before the node opens. The policies come from `r.S_2.a(...)` and `r.r_2.a(...)`, which take the composer, and they are computed at the call site before the call, just as before, so their slot positions don't move. The modifier materialization also happens inside the node-start sequence, as it did before.

For tests, I'd render the settings row with title, subtitle and onClick, plus a context item. I'd confirm the same node tree and text layout appear, and that a click on the row still fires `onClick`. Then I'd recompose once with changed text, which exercises the reuse path, and check it updates without an extra node or a slot mismatch.